In the container search events screen, a delayed callback can still fire after the user has navigated away. It then refreshes the screen or tries to show an alert dialog on a fragment that is detached or has saved its state, which can crash the app. The late callback should instead do nothing.

Two async paths in ContainerSearchEventsFragment reach back into the fragment. One posts a Runnable that calls refresh(). The other builds a QMAlertDialogFragment and calls show() on getChildFragmentManager(). Neither checks whether the fragment is still attached. If the answer arrives after the user leaves, getChildFragmentManager() or refresh() may touch a detached fragment. Calling show() after onSaveInstanceState also throws an IllegalStateException, because show() commits a transaction.

I'll guard refresh() with isAdded(), and guard the dialog with isAdded() && !isStateSaved(). I considered commitAllowingStateLoss, but that would still pop a dialog on a screen the user has left, which is not what we want. Dropping the dialog silently is the intended behaviour, so I'll add a comment saying so. The dialog's listeners are wired up before the check, but harmlessly. A test should finish the async call after the fragment is detached, and again after its state is saved, and assert that there is no crash and no dialog in the child manager.